Several fields in the HMC dashboard fragment are declared in ways that misstate how they are used. Objects that are always created before use, such as the auto-connect handler, the notification and permission dialogs, the Bluetooth adapter, the quick-action sheet controller and the service scratch-card image, are typed as nullable. Meanwhile, the deep-link page, exchange-page and native deep-link id, model and title values use an empty string to mean "not set". I want these declarations to honestly reflect which values must exist and which may be absent, so the dashboard code reads clearly and absent deep-link data is distinguishable from empty data.

Right now the fragment holds `autoConnectionHandler`, `notificationLandingDialog`, `bluetoothAdapter`, `serviceScratchCardImg`, `permissinDialog` and `quickAactionAndExploreHeroController` as nullable properties initialised to null. The deep-link fields `deepLinkPageValue`, `deepLinkExchangePageValue`, `nativeDeepId`, `nativeDeepModel` and `nativeDeepTitle` are non-null strings defaulting to "". So the first group pushes null handling onto every caller even where a value is always expected, and the second group hides "no deep link arrived" behind an empty string that a real payload could also carry.

I will make the first group `lateinit` non-null properties. That keeps creation in the lifecycle methods where it probably happens today while letting callers use the values directly. I will make the deep-link fields `String?` defaulting to null, so "absent" becomes its own state. I am choosing `lateinit` over `by lazy` because these objects appear to be assigned, and for the dialogs probably reassigned, at specific points rather than built from a fixed recipe. `quickAactionAndExploreHeroController` and `permissinDialog` are not private, so any access to them from elsewhere in the project still needs a look.

The risky part is that a `lateinit` read before assignment throws. The comment on `serviceScratchCardImg` says it is read when the service card is tapped and replaced after each successful scratch-card call. A tap before any successful call would therefore fail, so that read needs an `::serviceScratchCardImg.isInitialized` guard or an explicit initial assignment. The Bluetooth adapter lookup can yield null on devices without Bluetooth, and a non-null `lateinit` cannot hold that, so the assignment site needs handling for that case. Any place in this file that assigns null to these properties, for example on dismiss or destroy, will stop compiling and must change. Existing `?.` and `!!` on them become redundant and should be cleaned up. For the deep-link strings, every `isEmpty()`, `== ""` comparison, or pass into a non-null parameter has to become null-aware, and every reset to "" should become null.

Tests should cover these cases. The dashboard opens with no deep link, and the deep-link fields read as null rather than empty. A deep link with a present but empty value is kept distinct from a missing one. Tapping the service card before any scratch-card response does not crash. Showing and dismissing the permission and notification-landing dialogs repeatedly keeps working. The fragment also starts on a device where no Bluetooth adapter is available.